The Robolectric test classes (ConsumoTest and the car, oil and main-menu tests) carry comments like "// J7" or "// J9: ..." over each test. These codes point to an external numbering that someone reading the code cannot look up. They add noise and will go stale. The comments should say only what the test checks.

In ConsumoTest each test method has a comment with a label such as J7, J8, J9 or J10. Most of them have nothing after the label. The test names already say what is tested, for example ListaMostraOsAbastecimentosDoCarroETocarAbreOsDetalhes or KmPorLitroEntreDoisAbastecimentos, so the label-only comments carry nothing a reader can use. One comment does carry meaning after its prefix. Above DetalhesEditarEExcluir it explains that an edited refuel stays with its own car, not with the last one used in cad_consumo. I'll drop the bare labels and keep that explanation, just without the "J9:" prefix and with the first letter capitalised.

I don't want to renumber the labels or build a mapping table. Either one keeps the dependency on an outside scheme. The same labels appear in OleoTest (J11–J13), MainTest (J5, J6, J14) and CarroTest (J1–J4), and they have to go in the same pass so no orphan codes are left behind. Where a label carries a qualifier, like the two J4 notes about deleting from the list versus from the details screen, the test names already tell them apart. This touches only comments, so test behaviour doesn't change and no new test is needed.